Publishing a product fails when no sale category is selected, because trimming the trailing comma from an empty category string throws. Publishing again after a failed request also loses one more real character each time. Publishing should work with no category selected, and repeated attempts should send the same category value.

Right now publish() drops the last character of categoryIds with substring(0, length-1) and writes the result back into the field. If categoryIds is empty, the end index becomes -1 and substring throws. Because the field itself is changed, every later call to publish(), such as a retry after a network failure, cuts off another character. So "3,7," turns into "3,7", then "3,", and so on.

I would leave the field alone and compute a local saleCategoryIds for the request. It is the trimmed value when categoryIds is non-empty, and the empty string otherwise. That local value goes into "sale_category_id". I don't add a check that the last character really is a comma. The comment says the string ends with one, but that is probably worth confirming where categoryIds is built. A test should show that an empty categoryIds sends "" without throwing, and that two calls both send "3,7".